The ad row holder in the sticker list refers to the ads SDK through short, unexplained names: a listener type called `c`, a click callback `B0`, and ad fields read through `a()`, `b()`, `c()` and `d()`. None of these say what they are. It is hard to tell which text goes into which view, or whether the click override is ever called. The row should use the SDK's real listener and native-ad accessors, so it builds against the library and its click and field handling can be read and checked. What it displays should not change.

Today `AdLambdaHolder.bind` asks `AdsKt.loadNativeAdWithListener` for an ad when none is passed in. It hands over an anonymous subclass of `c` that overrides `B0`, calls super, and then calls `getOnAdClick().invoke(position)`. `populateNativeAd` fills the row from the ad. `c()` goes into `tvAdTitle`. `a()` goes into `tvAdBody`, or that view is hidden when the value is null. `d()` decides whether `ivAdIcon` is shown, and `d().a()` supplies its drawable. `b()` decides whether `btnAdCallToAction` is shown, gets its text and is registered as the call-to-action view. The logic is fine. The names are the problem: nothing connects `B0` to a click or `b()` to call-to-action text, except the comments and the view IDs.

The cause is that these identifiers do not match the public Google Mobile Ads names. The import is `com.google.android.gms.ads.c` and not `AdListener`. The override is `B0` and not `onAdClicked`. If the library on the classpath exposes only the public names, this file probably does not compile. And if something did accept `B0`, it would not be the SDK's click hook, so `onAdClick` would quietly never fire. So I want the documented names: `AdListener` with `onAdClicked()`, and `getHeadline()`, `getBody()`, `getIcon()` with `getDrawable()`, and `getCallToAction()` on `NativeAd`. The mapping follows from how each value is used. The value set on the title is the headline. The value on the body view is the body. The one whose result gives a drawable is the icon. The one on the button is the call to action.

I could add a small wrapper around `NativeAd` with readable method names, or leave the short names and explain them in comments. Neither helps. A wrapper hides the real API and adds a layer to keep up, and comments still leave the dependency on names the SDK does not publish. Renaming straight to the SDK's own methods is the smallest correct change. I will also leave the long repeated `findViewById` chains alone, so this stays a naming fix that can be checked against the current behaviour.

The edge cases stay as they are. The null checks keep their exact shape. A null body sets `tvAdBody` to GONE (8). A null icon hides `ivAdIcon`, and a non-null icon sets it back to VISIBLE (0) before setting the drawable. That way a recycled row shows the icon again, and `getDrawable()` is only called on an icon that exists. A null call to action hides the button and skips registering it. The click handler still uses the `position` from this `bind` call, not the holder's current adapter position. So a load that finishes after the holder is rebound still reports the original row.

The same renames belong in the sibling holders. `AdCallbackHolder` has the same `c`/`B0` listener and the same accessors. `NativeAdViewHolder` also needs its `e.u`/`i.e0` imports switched to `androidx.transition` and the Kotlin runtime names, its `Intrinsics` calls replaced with `checkNotNullParameter`/`checkNotNullExpressionValue`, and its loader call pointed at `loadNativeAdWithListener`. `HowToUseActivity` can use the Kotlin property forms `headline` and `callToAction`, and its comment about a null call to action needs updating to match. Any other ad screens should probably be searched for the same short accessors.

A test should pin down the behaviour, not the names. An instrumented test can bind a mocked `NativeAd` and check four things: the headline reaches `tvAdTitle`; a null body hides `tvAdBody`; a null icon hides `ivAdIcon` while a present icon shows it with its drawable; and a null call to action hides the button while text shows and registers it. A second test should fire `onAdClicked` on the listener passed to the loader and check that `onAdClick` receives the position given to `bind`.